On the profile screen, opening the sex picker and confirming without scrolling saves 保密 (sex 0), even though the picker is showing a different row. The value confirmed should be the row the user sees. Anything else silently overwrites their sex with the wrong value.

In MineInfoAvtivity, currSex starts as "保密" and only changes in the PickView's onSelect callback. PickView.setData centres the selection on the middle row but fires no callback, and setOnSelectListener only stores the listener. So when the user confirms without moving the picker, currSex still holds its initial value, or whatever it was last, and that gets saved instead of the visible row. I could reset currSex in the activity to match the middle entry, but that would copy PickView's centring rule into every caller. It is better for PickView to report its current row itself, calling performSelect from both setData and setOnSelectListener. That way the order in which a caller sets them no longer matters. The field's comment in the activity has to be updated to describe this.

In the test, I pick 女 by scrolling and confirm, which stores 2. Then I reopen the picker and confirm without touching it. The test should show that the label reads 男 and that the stored sex becomes 1, the row the picker shows, and not the stale earlier choice or 0.